When the user commits answers to the radio-number questions, the commit logic reads the question status before the refreshed data has come back from the server. As a result it can judge correctness from stale or missing data. The commit should use freshly loaded question data.

Right now commitAnswers calls loadQuestions and then goes straight on to check radQuestion and its getStatus value. loadQuestions is an async HTTP request, and radQuestion is only assigned in its success callback. So the check runs on whatever radQuestion held before, or on null. The user might see the wrong toast, for example the "上5道题有部分答错" message, or nothing at all.

I'll make commit a two-step flow driven by a boolean, awaitingCommit. The first call sets the flag, starts loadQuestions and returns. The success callback sees the flag and calls commitAnswers again. The flag is already set on that second call, so it is cleared and the status check runs on fresh data. onFailure clears the flag so a later tap starts over cleanly. I'm choosing this over a separate callback parameter on loadQuestions because other callers of loadQuestions probably don't care about committing. A test should check that the status check happens only after the load succeeds, and that a failed load doesn't leave the flag stuck.